The Exchange category sync no longer builds against the app's database helper: it calls a lookup method the helper doesn't offer. It should use the helper's regular lookup so categories sync again. The filter must stay the same: rows for this account and account type.

Right now the sync loads the stored categories through `DatabaseHelper.getInstance().queryWithArgs`. It passes the class, the selection "fkAccount=? AND accountType=?", the account id as a string and the ordinal of `accountType` as a string. It casts the result to `List<ExchangeCategory>` and hands it to `AttendeeSyncer.sync` along with the parsed server list. The helper's lookup is `query` with the selection arguments passed as trailing strings, which is how the calendar and event callers call it. So `queryWithArgs` is probably gone and this call site just needs to follow. I could add a `queryWithArgs` alias in the helper instead, but that would leave two names for one operation. Renaming the call is the smaller and cleaner fix.

Nothing else here changes. The arguments stay plain strings, and the enum is still matched by ordinal, so the existing comment about reordering still holds. The unchecked cast stays too. I still need to look for any other `queryWithArgs` callers in the project.

A test should store categories for two accounts and both account types. It should then check that only the rows matching this account id and this type's ordinal reach the syncer.